The boss shop panel no longer compiles against the current shared view base and data model. Panels now build on a common hero-slot layout. Item cost and the player's stock of boss coins (item 20055) live under different fields than this screen still reads. The boss shop should show each item's score price and compare the player's coin count with the total cost again, the same way the other shop and battle panels do.

Right now BossShopView extends BaseView. It reads an item's cost from `bonusB`, both in the list label built with TIPS_BOSS_BUY_SCORE and as `requireB` when the quantity changes. It gets the player's coin count from `currentBattle.bonusB.getCount(20055)`. The sibling panels (ShopView, GemComposeView, MonsterBattlePanel) are moving to HeroSlotLayout. ShopView's item pricing goes through `price`, and GemComposeView's inventory queries go through `equipBox.countId(...)`. So this view should follow the same conventions and not keep its own accessors. I'll switch the superclass and point both cost reads at `item.price`. The owned count becomes `equipBox.countId(20055)`.

The affordability logic stays as it is. `needCoin` is still `count * requireB`, and the text colour flips to 16409650 when `has < needCoin`. The existing null guard on `tv6` and `currentBattle` still returns early. I should probably check whether `equipBox` can be null here, since GemComposeView guards that field explicitly.

I also need to confirm that HeroSlotLayout offers whatever BaseView hooks this class overrides. A useful test sets a known price and coin count and checks two things. The label should show `price`. The colour should switch exactly when the coins fall below count × price.